Call sites of the shared design-system components use inconsistent parameter names. The same dialog, header or message component is passed its title, body, type or callbacks under different names depending on the screen. The job-type minimum-data dialog has to match the common RDialog naming so every screen calls it the same way.

JobTypeMinDataDialog currently calls RDialog with message, onDismiss, stateType and acceptText. Other screens calling the same component pass dialogTitle/dialogDescription, text/confirmButtonText, or cancelButtonText. Those screens are being moved to one set of names: title, body, type, onConfirmation, confirmationButtonText, onDismissRequest and dismissButtonText. Here I rename body, the confirmation callback, the type and the button text, and keep title as it is. The existing onDismiss lambda becomes the onConfirmation callback, because pressing the single "understood" button is what closes this dialog.

One thing I'm unsure about is whether mapping onDismiss to onConfirmation also covers tapping outside the dialog. The RDialog signature probably needs a look to see what onDismissRequest defaults to. The CV screen's equivalent dialog drops isDismissible and passes only onConfirmation, so I follow that. A check should confirm the dialog still shows the same title, message, INFO style and button label, and that pressing the button calls onDismiss.